On the listen page, the lists grid does not reliably show the tiles for lists kept on this computer, server playlists and followed albums. The item content for those rows is handed to the grid as ready-made objects, and they are not run the way ordinary composable content is. The page also has to keep compiling as the "on repeat" calculation moves out of Listened and Dropped switches to a plain property for the current target list. The tiles should appear and open their lists as before. "On repeat" should still refresh when the history or the liked songs change.

Today ListenPage collects TubeAccount.liked straight into a delegated `liked` value. It computes the "on repeat" songs in a produceState keyed on `heard` and `liked`, calling Listened.onRepeat(liked) on Dispatchers.IO. That function is going away from Listened, so the call site needs its replacement. The new candidate helper takes the liked State instead of a list. I keep the State object itself in `likedState` and still derive `liked` from it by delegation, because produceState needs the plain value as a key to restart when the liked list changes. The helper can then read the latest liked songs when it runs on the IO thread. Reading a State off the main thread should be fine for a one-shot read, but that is worth a quick look.

The tile problem is in listsTilesContent. The `here`, `lists` and `followed` rows pass instances of ListsTilesItemContent, ListsTilesPlaylistItem and ListsTilesAlbumItem directly as `itemContent`. Those are classes standing in for the function type. The grid's item content slot expects a composable lambda, and an object implementing the function type is not invoked the way a composable lambda is, so the tiles don't render properly. I could rewrite each class as an inline lambda, but that means moving their logic around for no gain. Instead I build each instance once, outside the `items` call, and pass a small lambda that calls it with the item scope and the index. The key providers stay exactly as they are, so item identity and scroll position are untouched. I'll leave a short comment saying why the wrapping is there, so nobody "simplifies" it back.

In mineDisposable, Dropped.setInto(id) becomes an assignment to Dropped.into, to follow Dropped's new property. The onDispose part stays as it is: it still calls Dropped.leave(id) for every id, including ones never set because `mine` was false. Leave should therefore tolerate an id that isn't the current target. I'm not changing that behaviour here.

Other pieces move alongside. Server opens up several members to internal, and the playlist reader now passes `art` rather than `cover`, matching Playlist's field. TubeAccount hands the address work to an await routine on its scope, and ArtistPage shows a name plate when there is no photo yet. None of those need edits in this file beyond what compiles against them, but anything here that builds a Server.Playlist by name would need the `art` parameter too.

A test should pin down several things. The grid shows one tile per kept list, server playlist and followed album, under the same keys as before. Tapping a playlist tile opens Page.List with its id and name, and tapping a followed album opens Page.Tube. "On repeat" recomputes when the liked list changes, not only when history does. Dropped.into is set only for our own lists, while leave runs on dispose either way.